Several counselling screens hold on to realtime database listeners after the user has moved on. The Updates tab keeps listening to the whole "Updates" node after switching tabs, and the college details for IIT Bombay or IIIT Allahabad stay subscribed once shown. The updates card also misbehaves when fewer than three updates exist: it should simply cycle through the ones there are. Leaving the home tab before its reads come back should not pop up or open anything. The counselling tests should pin all of this down so the leaks and crashes do not come back.

Today, UpdatesFragment attaches a value listener to "Updates" in its view setup and never removes it. Each time the tab's view is recreated, another listener stacks up. Because updateList is never cleared, every callback appends the whole node again. The cycling loop also runs i from l - 3 to l and indexes the fixed three-slot title and text arrays. With only one or two updates, that start index is negative, so updateList.get fails before anything is shown. The fragment side is being fixed so the listener is kept and dropped in onDestroyView. The list is also cleared on each change, and the loop starts at max(l - 3, 0) with arrays sized to what is actually there. My job in this test class is to make those behaviours observable and to lock them in.

For the short-updates case, I seed exactly two updates, u1 and u2, open the Updates tab, and read the fadingTextView title. Slot 0 holds the oldest, so the first title should be "T1". The text view is set to a three-second timeout, so I use idleFor(3000) to show "T2" and then idleFor(3000) again to show "T1". That proves the card wraps around the two entries it has instead of crashing or showing blanks. One entry would be an even thinner edge, but two already exercises the shortened arrays and the wrap.

For the leak, I reuse the existing show-more/show-less test. After collapsing the list, I switch the bottom navigation (counsellingNav) to nav_cutoff, idle, and assert that listeners("Updates") is zero. I put this at the end of an existing flow rather than in a separate test because that flow has already driven the full lifecycle of the tab: the fading card, the expanded recycler adapter and the collapse. A zero count there covers both the value listener and whatever the recycler adapter holds. The Scorecard test uses the same listeners helper for its chart and history tabs, so the style stays consistent.

For college details, the IIT Bombay and IIIT Allahabad search-and-open tests already assert the details screen content. Right after that assertion, I check that listeners on "collegedetails/iit/iitbombay" and "collegedetails/iiit/iiitallahabad" are zero. The details are read once for display. A lingering listener there probably means the screen subscribed with addValueEventListener where a single read would do. Whoever fixes the details screen still needs to confirm which it uses.

The home-tab race needs care. I build MainCounsellingHome with Robolectric.buildActivity(...).setup() instead of the usual helper, so that I can act before idling. After seedTrending, I click goToCoursesBt and then select nav_cutoff on the bottom navigation. I run executePendingTransactions so the fragment really leaves, and only then idle so the pending reads complete. The click's own write should still land, so "Users/" + ME + "/section" reads "courses". But getNextStartedActivity must be null, since nothing may be shown or started for a fragment that is gone. Asserting the section write keeps the test honest: it proves the click was handled, not silently dropped.

The tests need a static import of TestDatabase.listeners and imports of BottomNavigationView and Robolectric. Other production files for the details screen and home fragments probably need matching listener removal and lifecycle guards. Those still need a look before these assertions can pass.